The load-more callback for the playlist screen is hard to follow. Its success handler takes parameters named `i` and `obj` and works on locals such as `str`, `hashMap2` and `arrayList`. The fragment state it touches is reached through accessors named after `listmap` and `listmap1`, so a reader has to trace every line to learn which list is the current page and which is the running total. The same pattern runs through the other HTTP callbacks. I want names that say what each value is, applied the same way across these callbacks, with the runtime behaviour left exactly as it is today.

The success handler casts the response body to a string and ends load-more as successful before any parsing. It then unwraps two nested map levels with Gson, re-serialising each value and parsing it again with its own type token. It stores the resulting list on the fragment as the most recent page and appends that page to the fragment's accumulated list. Next it sets the RecyclerView's item view cache size to the total count. Finally it calls `notifyItemRangeInserted`, using the total minus the page size as the start and the page size as the count. The failure handler only calls `finishLoadMore(false)`. None of this is wrong. The problem is that the names carry no meaning. `listmap` and `listmap1` differ by one character, yet one is every playlist loaded so far and the other is only the last page, and the insertion arithmetic depends on telling them apart.

I'll rename without restructuring. The parameters become `code` and `body`, and the string becomes `json`. The intermediate map becomes `data` and the parsed list becomes `page`. On the fragment side the accessors become `setLastPage`/`getLastPage` and `getPlaylists`. I'll update the comment about which list holds what to use the new names. The `// callback.RequestCallback` trailers on the `@Override` annotations add nothing, so they go. I could also pull the repeated `getPlaylists`/`getLastPage` calls into locals or factor out the Gson round-trip. I'm not doing that here, because a pure rename is easier to review, and the sibling callbacks (`HotArtistCallback`, `HomeListCallback`, `PlayListDetailCallback`, `HomeTabsCallback`) get the same treatment for consistency.

Ordering has to survive intact. `finishLoadMore(true)` stays ahead of the try block, so the footer stops even if parsing throws. The transition still begins before the append, and the range start is still computed after the append. The catch still covers only `JsonSyntaxException` and `NullPointerException`. A null adapter lands in that catch through `Objects.requireNonNull`, and the lines here don't show it being handled any other way. `decryptString()` is still called with no arguments for both levels. I'm not touching its inputs or the keys it returns.

Renaming the static accessors on `PlayListFragment` means the fragment itself has to change in step. I'll check for any other callers of the old `getListmap`, `getListmap1` or `setListmap1` so nothing is left pointing at a removed name. I'll also check the fragment's backing fields, which probably want matching names. `onSuccess(int, Object)` must still match the signature on `http.HttpCallback`, and only the parameter names change.

A test should fix the behaviour in place. Start with 20 existing items and feed a page of 10. The test should assert that `finishLoadMore(true)` is called, that the accumulated list grows to 30, that the last page holds the 10 new items, that the cache size is set to 30, and that the adapter receives an insertion at start 20 with count 10. A second case feeds a malformed body. It should assert that load-more still finishes as successful and that the list is unchanged. A third case covers `onFailure`, which should call `finishLoadMore(false)`.